Permission checks across the D2 code compare `getPermit()` against bare numbers such as 7, 6, 5, 4 and 3. Comments like "7 = delete permit" are the only clue to what each number means. These checks should name the permit level they mean, so they read clearly, stay consistent and can't drift from the repository's permit scale. Behaviour must not change.

In `HasDeletePermission`, the code walks a query collection and loads each child as an `IDfSysObject`. It then tests `childSysObject.getPermit() != 7`, with a comment explaining that 7 is the delete permit, and logs when the user lacks it. The number carries no meaning of its own. The same pattern shows up elsewhere: write checks use 6, version 5, relate 4 and read 3. Most of them lean on a nearby comment. The client library's `IDfACL` already defines permit constants, so I'll import it and compare against `IDfACL.DF_PERMIT_DELETE`. The comment that restated the number then goes away.

I'm keeping the exact `!=` comparison as it is. Turning it into a range check would change behaviour, and this is only meant to be a naming cleanup. I still need to confirm that each constant's value matches the number it replaces. I'll do the same swap, with the `IDfACL` import, in the other permission checks that use bare numbers. That includes `D2DestroyService`, where I need to confirm the import is present. A test should show that every condition returns the same result as before at and around each threshold.